When a SID rotation is pending, the home screen marks the app busy, which blocks the Settings and Profile buttons. If the user-info request that performs the rotation never succeeds (no network, an exception while sending, or the request rate limiter refusing it), the app stays busy and Settings and Profile stay locked until restart, or longer. Every way that request can end without a reply should free those buttons. Separately, showing a PIN error on an already empty field makes the next keystroke fail to hide the error message.

Today HomeController sets the preference manager's busy flag when isSidRotationRequired() is true. The comment says the flag clears only on a successful rotation or in onFailure. The user-info path has other exits that end without either. When canSendUserInfoRequest() returns false, nothing is sent and no callback runs. When sendRequestUserInfo catches a NetworkException, it only logs and nulls lastCommunicationManager. When the callback's onException fires, it does the same. All three leave busy true, so Settings and Profile stay locked. I could move the clearing into one central place, but the success path has to keep busy set until the rotation completes. So I clear it at each failure exit: an else branch on the limiter check, the NetworkException catch, and onException. Then I update both comments so they list the real clearing conditions.

The PIN error has a separate cause. showErrorMessage always sets shouldShowErrorMessage before pinInput.setText(""), so the change listener skips hiding the message that triggered it. If the field is already empty, setText("") fires no change event, so the flag is never consumed. The user's next real keystroke then gets skipped and the error stays on screen. Setting the flag to whether the field currently holds text fixes this without touching the listener.

For tests, the UI test should force a pending rotation (the "sidrtd" entry set to false), stop the stub server, and restart the app. It should then wait until preferences().isBusy() is false and confirm that clicking settingsButton reaches SettingsController. The server must be restarted in a finally block so later steps still have it. The limiter-refusal and onException paths probably deserve their own coverage too, and the empty-field PIN error needs a check that the first keystroke afterwards hides the message.